The Robolectric job tests wrap a cast in an extra pair of parentheses wherever they pass a found view to a typing helper. Examples are StandIn.type(((EditText) x.findViewById(...)), ...) and the local type(...) helpers. The extra parentheses do nothing, make these long lines harder to read, and are inconsistent with the rest of the code. The call sites should read plainly as a cast followed by the argument. No test behaviour should change, so the suites stay as easy to scan and review as the other tests.

In the wallet tests, StandIn.type receives arguments like ((android.widget.EditText) add.findViewById(R.id.input_address_et)) and ((com.fenleren.batmessage.view.PasswordView) bind.findViewById(R.id.create_et)). The private type(PayPasswordActivity, String) helper calls it the same way. The outer parentheses are redundant. A cast binds to the method call that follows it, so (T) v.findViewById(id) already casts the result of findViewById and not v. Dropping the outer pair gives the same expression and the same overload resolution. The only visible result is a shorter line. The same pattern appears in the settings, account and start job tests, so I'm cleaning all of them at once rather than leaving some files inconsistent.

I considered going further. One option is relying on findViewById's generic return type and dropping the cast entirely. That could change which StandIn.type overload is picked, or make a call ambiguous if type is overloaded for EditText and PasswordView. So keeping the explicit cast is the conservative choice. Another option is pulling the view into a local variable, which would add lines for no gain. I also keep the fully qualified names like android.widget.EditText as they are and don't touch imports, so the change stays purely syntactic.

Edge cases are minimal. I need to be sure each edit removes exactly one matching pair and leaves the trailing comment on the input_et line intact. No new test is needed, since behaviour is identical. Compiling and running the existing job suites unchanged is the check that the edits stay purely syntactic.